Every time background music restarts, after a resume or after turning music off and back on, a new media player is created and the old stopped one is never freed. The asset file handle and the sound pool are also never released. These resources should be freed so they do not pile up.

Right now, `onPause` and the music toggle only stop `mMediaPlayer`. `onDestroy` is the only place that releases it. But `PlayBG` overwrites the field with a fresh `MediaPlayer` on every call, so each restart orphans a stopped player that still holds native resources. `PlayBG` also opens an `AssetFileDescriptor` for heart1.ogg and never closes it. `onDestroy` never releases `sdPool`.

One fix would be to make every stop site release the player as well. Instead, I release any existing player at the top of `PlayBG`, just before replacing it. That one spot covers every caller, and the comment in `onDestroy` can then say so. The field is null on the first call and after `onDestroy`, so I guard for that. Calling `release()` on a stopped player is fine. I close the descriptor right after `setDataSource`, because the player keeps its own reference to the data. I release `sdPool` in `onDestroy`. I still need to check that it is always created before the activity can be destroyed, so that call cannot hit null. The test should toggle music off and on, then assert two things: the previous player has reached the END state, and the newest player is playing.